The pay-success screen reports its page-view tracking event with a bare numeric page id, 143001, typed inline. That id should come from the shared tracking name definitions so it stays consistent with other pages and cannot drift if the id changes.

Right now PaySuccessActivity calls FinalTrackEvent.trackEvent with event 106. It builds the properties with PropertyBuilder, putting 143001 under "page" and a nested "param" object holding the order's sodId. That literal is a magic number. Nothing ties it to the page-id definitions the tracking side keeps in com.galvivex.datacollect.TrackEventName, so a change there would silently miss this screen.

I'll import TrackEventName and pass TrackEventName.PAGE_PAY_SUCCESS as the "page" value. The event code 106, the nested param with order!!.sodId, and the trailing false flag all stay as they are. I still need to confirm that PAGE_PAY_SUCCESS exists in that class and equals 143001 with a type append accepts, so the emitted payload is unchanged. A test, or a check of the logged JSON, should confirm the pay-success event still carries page 143001 and the order id under param.